UpdateInfo.hashCode relies on a string-formatting helper, common.StringFormat, to combine its fields. That makes a plain value class depend on an unrelated utility. Its hash should be computed directly, without that helper, and give the same values.

Right now hashCode folds versionCode into an int by XORing its halves and multiplies by 31. It then passes the result through three nested StringFormat.hashWith calls to mix in versionName, apkUrl and notes. Finally it adds 1231 or 1237 for force. The helper's class name says nothing about hashing, and it is the only reason this class imports common.StringFormat. The sibling data classes are dropping the same helper, so I want this one to read as ordinary 31-multiplier arithmetic.

I expect hashWith(acc, 31, s) to be (acc + s.hashCode()) * 31, but I need to confirm that in the helper before I inline it. If that holds, the inlined chain keeps the same hash values. Calling hashCode directly on versionName, apkUrl and notes assumes they are non-null, and I should check whether the helper tolerated null. Once the call is gone, the import can go too. A test should check that equal instances hash alike, that the value matches the hand-computed formula, and that flipping force changes the hash.